In the parameter setup loop, the check for "slot 0 of a Holga1Left or Holga2Left effect" is written out in full twice. The two copies can drift apart, and it is not clear why those effects get special handling. I want the condition kept in one place and its purpose stated, with behaviour unchanged.

Right now, for each integer parameter, the loop checks i == 0 together with whether filter.effectType is Holga1Left or Holga2Left. When that holds, it takes the absolute value of the parameter's value and sets intOffsets[i] to param.getMin() + 100. A few lines further down the same expression appears again. There it decides whether the seek bar gets mProgress directly, along with a Log.e call, or goes through the else branch. If someone edits one copy and forgets the other, the displayed value and the seek bar position would disagree.

I'll compute the condition once into a local boolean, holgaLeftSlot, and use it in both places. I'll also add a short comment saying these two effects show slot 0 as an absolute value. Nothing between the two uses changes i or filter.effectType, so the local always matches what the repeated expression would give. That keeps behaviour identical. A pulling-out-a-helper method would be overkill for a single loop. A test should confirm that slot 0 of both Holga Left effects still shows the absolute value and sets the seek bar progress the same way as before.